Some DialogMaker method names for the backup-question dialogs say "SecurityQuestion", but the UI text calls the feature "备用密码问题" (backup password question). Callers should use names that match the feature so the password-reset and setup flows read consistently across fragments.

In SetNumberPasswdFragment, forgetPw opens DialogMaker.showVerifySecurityQuestionDialog with the "通过备用密码问题重置密码" title, and its callback lets the user set a new password. submit checks ProtectHelper.hasSecurityQuestion; if none is set, it calls showSetSecurityQuestionDialog and saves the password in that dialog's callback. The behaviour is fine. The problem is that the names don't match the backup-question wording, and DialogMaker is probably being renamed across the project. SetGesturePasswdFragment, MineFragment and SplashActivity2 need matching updates.

I only rename the two dialog calls to showVerifyBackupQuestionDialog and showSetBackupQuestionDialog. The arguments, strings and callbacks stay the same, including the return true that closes the dialog. I leave ProtectHelper.hasSecurityQuestion alone because it is a separate helper, and renaming it would make this change bigger. Before building I should check that no other callers still use the old DialogMaker names. A test should confirm two things: forgetPw still shows the verify dialog, and submit without a question set still defers savePassword until the set-question dialog confirms.